The continue-reading list adapter loads its interstitial ad through classes with opaque single-letter names instead of the public Mobile Ads types. The sibling downloads and medium adapters are being moved to the readable ad API, and this adapter should match them. It should keep its current behaviour: load one interstitial per adapter using the configured interstitial ID, and open the book directly when no ad is available. Readable code matters because nobody can safely maintain or upgrade the current version.

Right now the constructor makes a request builder of an unclear type, wraps it in a request object through a constructor, and calls a static one-letter method on the ad class. That call passes the context, the `interstitialId` string and a `ContinueInterstitialLoadCallback`, and the `interstitialAd` field uses the same opaque type. I want a normal request built with `AdRequest.Builder().build()`, loaded through `InterstitialAd.load`, with the field typed as `InterstitialAd`. For the callback I'll pass `AdLoadCallback`. It already holds a `ContinueReadingAdapter` owner, and in its updated form it extends `InterstitialAdLoadCallback`. When the load succeeds it stores the ad and attaches `InterstitialCallback` before any show, and when it fails it sets the field back to null. I'd rather reuse it than keep a second load callback for this adapter, and I still need to check whether `ContinueInterstitialLoadCallback` is used anywhere else or can go. The other adapters also give their holders an explicit final reference to the outer adapter for the click listener, so `ContinueHolder` gets the same field.

The behaviour to keep is simple. `interstitialAd` stays null until a load succeeds and goes back to null when one fails, so a click in that state opens the viewer directly. The index that `openBookViewer` reads has to be in range whenever it runs, including after the ad is dismissed. A test should confirm that construction calls the load with the interstitial ID. It should also confirm that a successful load sets the field and its full-screen callback, that a failed load leaves the field null, and that a click with no ad opens the selected book.